The face-management selection listener is still written against an in-house grid callback interface and old presenter member names. That layer is going away in favour of the standard AndroidX swipe-to-refresh listener. The listener needs to plug into SwipeRefreshLayout directly, so pull-to-refresh on the face list keeps working. It also has to reach the presenter's face list and load method under their current names.

Today FaceSelectionListener implements widget.FaceGridCallback. Its onFaceSelected updates selectedCount, the title and allSelected. It compares selectedCount with facePresenter.faceList.size() to choose between the "unselect all" text and the other label. Its onRefresh shows loading and calls facePresenter.refreshFaces(). The same move away from custom callback interfaces is happening elsewhere too. Other listeners are dropping their own refresh interfaces for SwipeRefreshLayout.OnRefreshListener and OnRefreshListener2, and renaming members to match their fragments and presenters. So this class should implement SwipeRefreshLayout.OnRefreshListener. It should read the presenter's list through sleepMethods, which is an unclear name for the face list. It should call loadFaces().

onRefresh stays the same in shape: it shows loading first and relies on the request's completion to hide it. onFaceSelected is no longer an interface override, so whoever calls it must hold a FaceSelectionListener directly. Those callers probably need a look. The empty-list case is unchanged, since zero selected out of zero still sets allSelected. A test should pin down that rule. It should also check that onRefresh shows loading and triggers loadFaces, and that the listener can be registered with SwipeRefreshLayout.